The run info note under "Info" gives the wrong text when a run has a single CasKody row. If that row covers a date range (a non-empty "do"), the note says only "Premáva" or "Nepremáva" with no dates, so riders cannot tell when the rule applies. A typ other than "1" or "4" gets no operating word at all. Also, if reading the rows fails partway, the database and cursor stay open. Any typ other than "1" should read as not running, and a range should show its start and end dates, as the multi-row note already does.

Today, for a single matching row, the code maps typ "1" to "Premáva" and typ "4" to "Nepremáva". Any other non-empty typ matches neither branch, so no word is set for it. It then adds a date only when "do" is empty, reformatting "od" from ddMMyyyy to dd:MM:yyyy after a space. When "do" has a value, nothing is added, so the range is lost. `sqLiteDatabase.close()` and `cursor1.close()` come at the end of the try block, so any exception (no row, a date that will not parse) skips them, and the catch only logs.

I will make every non-empty typ other than "1" give "Nepremáva", which matches how the note is meant to read. For a range, I will append a new line with "od" and the formatted start, then "do" and the formatted end. That puts the range on its own line, matching the several-row case, and reuses the same `sp`/`sp2` parse and format as the single-day path. If either date fails to parse, the exception is still caught and logged, and temp goes to the adapter as built so far. The two close calls move into a finally block so they run whether or not the body throws.

The test should insert a CasKody row with typ "1", od "01082015" and do "31082015", then expect the note to be exactly "Premáva\nod 01:08:2015 do 31:08:2015". The existing single-day case ("Premáva 24:12:2015") and the no-row case ("žiadne info") should still pass.